The shared product-sections fragment base and its section scroll view are moving to a more idiomatic Kotlin API: the scroll view is exposed as a property, and product updates take a plainer parameter name. The home screen must follow, so it still builds and keeps refreshing product cards when product changes arrive.

Today HomeFragment overrides a getSectionScrollView() function that returns binding?.sectionsScrollView. Inside initDisposables, each onNext from the product-update stream calls updateProductItem(productModel = it.product) on that view. With the base contract in CommonProductSectionsFragment becoming an overridable property, the function override no longer matches. The named argument productModel also breaks if the view's parameter is renamed to product. I'll override the property with a custom getter instead of a backing field. The binding is nullable and is probably cleared when the view is destroyed, so it has to be read on every access, not captured once.

The subscriber still calls getSectionScrollView()?.updateProductItem. I need to confirm that name still resolves in Kotlin against the reworked base class, or switch it to the property. The null-safe call has to stay, so an emission after the view is gone is skipped. Other subclasses of the base and other callers of updateProductItem probably need the same treatment. A test should check that a product emission updates the matching item in the home scroll view, and that nothing crashes when the binding is null.